The boolean that decides whether list rows or groups start expanded is called lessThanTwoDevice across several screens: the map's vehicle groups, shared users, share links, fences and logged devices. The name is misleading. The flag is true for totals of two or fewer, not fewer than two. On some screens it counts fences or links rather than devices, and on the logged-devices screen it covers up to four. Please rename it so that it says what it does, which is expand every entry.

A few unclear local names nearby should get the same cleanup. Behaviour must not change.

In MapActivity the field lessThanTwoDevice is set on each refresh that has groups. It is true when getAllVehicleCount(ArrGroup) is at most 2. The group adapter reads it to skip collapsing a group that is not in ArrOpenGroup. The other activities use a field with the same name for a different meaning. ShareUserActivity and ShareLinkActivity set it for one or two entries. FastFenceActivity counts fences. LoggedDevicesActivity sets it for one to four devices. In every case the effect is the same: everything starts expanded. In the row-based screens that happens because each freshly built row calls performClick on itself. The name describes neither the threshold nor the thing being counted.

I'll rename the field to expandAll everywhere. It names the effect rather than the condition, so it stays accurate even though each screen computes it differently. I thought about a per-screen name that encodes the threshold, but that would just repeat the logic that sits next to the assignment. The FastFenceActivity comment that says "counts fences, not devices" needs rewording to fit.

While I'm here, I'll rename the local sessiong in the logout branch to sessionManager. In LoggedDevicesActivity, goToWebMapDisplay becomes goToDashboard, because it actually starts DashboardActivity. Every change is a pure rename, and the conditions and thresholds stay exactly as they are. The only check needed is that the build succeeds and that no remaining reference to the old names is left elsewhere in the project, which I still need to search for.